When the device is at a venue and the server answers the hotspot search with an error, for example a hotspot it can't read, the publications hub should still load and simply show no hotspot. Today that failure should not break the hub.

In HotspotResolver.resolve the searchClusters call is mapped through NewsReleaseErrorFallback and then blockingGet is called with nothing around it. If the server returns an error, such as a dataset hotspot with an empty lat, the exception escapes resolve. It then probably breaks whatever is loading the hub. Making the hub handle it would be the wrong fix. The doc comment already says resolve returns null when there is no hotspot, so I wrap the search in runCatching and return null on failure. That adds "the search failed" as a third reason for null. Nothing gets cached in states, so a later call can try again.

The new test in WelcomePopupTest edits the dataset so the cafe's lat is empty, restarts the content server, puts the device at the cafe and opens the catalog on a fresh Main. It then checks that the hub is there. It reaches the hub through CatalogTabTest.hub, which lives in another package, so hub has to become public. The cafe location setup moves into a shared helper.